The zoneLabel restart lambda and its sibling restart lambdas hand their changed flags through `E.d_2.S`, a helper whose name says nothing about its purpose. Readers should be able to see that this is Compose's standard changed-flag update before recomposition. The behaviour must not change.

Today `ZoneLabelWrapper.k` switches on `kind`, and both branches do the same thing. Each computes `E.d_2.S($$changed | 1)` and passes the result to `signageui.MediaLoader.zoneLabel` along with the captured `text`, `modifier` and the composer `p`. Each then returns `C3.z_2.a`, and the incoming int is ignored. The flag step is the Compose runtime's changed-flag update, so I want to call `RecomposeScopeImplKt.updateChangedFlags` directly, import it, and reword the comment to name it. I still need to check that `E.d_2.S` really behaves like that runtime function before swapping it out.

I prefer this to renaming or wrapping `E.d_2.S`: it points at the real library function and uses no local alias. The same substitution is needed in the other restart lambdas, such as `SplashRecomposer`, `ZoneContentRenderer`, `AlertContent` and `TvScreen`. A test should check that in both `kind` branches zoneLabel receives `updateChangedFlags(changed | 1)` and that the incoming int has no effect on it.